Across the codebase, fields such as house, camera, device and scene are already declared with their concrete types. Yet code still casts them to that same type before reading ID or other members. The redundant casts clutter the code and add no safety, so they should go without changing behaviour.

In Camera, onCreate and onUpdate build the parameter map with ((House) house).ID for "HouseID". The surrounding code uses house as a House, so the cast is probably a no-op. The same pattern shows up in many other places. Examples are ((Camera)camera).ID in the camera CGI and wizard code, ((Device)device).ID and deviceName in the keypad editor, ((Scene)scene).ID in SceneBuilder, and a (House) cast on Account.getInstance().getHouse(null) at login. I plan to read house.ID directly and leave the map keys and the other parameters alone.

Before I drop each cast, I still need to confirm the declared type of that field or return value. If something is declared as a supertype, removing the cast would not compile, or it would reach a different field of the same name. The compiler will catch most of these. Because the values sent stay the same, an existing create/update test is probably enough to confirm "HouseID" carries the house's ID. No new behaviour needs testing.